The password dialog builder names its positive-button setter `setPosition`, which reads like a placement setting and not the confirm button. The API should use the conventional "positive" naming, matching `setNegative`, so callers such as the exchange confirmation read clearly and consistently.

In `create_PwdDialogFragment`, the `PwdDialogFragment.Builder` chain sets the title, the message, the Ok button via `setPosition`, and the Cancel button via `setNegative`. The name `setPosition` is probably a misspelling of "positive", since it sits next to `setNegative` and is given `R.string.Ok`. It is misleading for anyone reading or extending the dialog. I could leave it in place and add an alias, but carrying two names for one setter is clutter. A plain rename of the builder method is cleaner.

The builder lives in another file, and I have to rename the method there. Every other call site of `setPosition` needs the same update, or the project won't compile. The compiler will catch any I miss. Behavior should stay the same: the Ok label on the positive button, the dialog not cancelable, and the "dialog" tag on show. A test or manual check should confirm the Ok button still shows with its label and still triggers confirmation.